In the support chat, the send and attach buttons do each other's jobs. Tapping "Gönder" opens the photo picker instead of sending the typed message, and the attach button sends. Guests and signed-in customers need "Gönder" to send and the attach button to pick a photo.

showContactBar builds a ProfileFormContent of kind 1 and hands it viewModel, onSend, onPhoto and askForContact in that order. The positional parameters probably expect the photo callback first, since the first button of the input row is the attach button. Passing onSend there binds the attach button to sending and the send button to picking a photo. The doc comment ("onSend sends, onPhoto picks a photo") hides this by describing the intent rather than the wiring. I will swap the two arguments at this call site and rewrite the comment to say which button gets which callback.

I could reorder the parameters inside ProfileFormContent instead. But that class takes a kind number, so other screens probably build it too, and changing its signature could break callers that are already wired correctly. Fixing the one bad call is the narrower change. Both callbacks have the same type W3.a_2, so the compiler cannot catch this kind of mix-up. A test has to pin it down. Type a message, tap "Gönder", and check that the text appears in the chat and reaches the server's support record for the install id. It should also check that the contact fields disappear afterwards for a guest and never appear for a signed-in customer.